Parameter and local names in the export preview screens and related activities do not say what they hold. One onReloadData override calls its flag isLoadMore, another isAnimation, another showView. The date texts are called dateText and dateText2. A reader cannot tell what each value means without tracing it. The wanted outcome is consistent, descriptive names across these activities, with behaviour left unchanged.

In ExportAccountActivity, the onReloadData override names its boolean isLoadMore. The same override is called isLoadMore, isAutoLoad, showView, showLoadProgress or isAnimation in the sibling activities. Only SearchAccountOperationRecordResultActivity reads the flag, and there it skips showBar when the flag is true. That fits a pull-to-refresh reload, so I'll call it isRefresh everywhere. Java doesn't tie override parameter names to the base declaration, so renaming is harmless. I'll probably align the abstract declaration in BaseActivity too, but that still needs a look.

The preview code builds its date row from dateText and dateText2. These are the start and stop show-texts, and the comment already speaks of "start / stop". Renaming them startDateText and stopDateText makes the equality check and the joined "start / stop" text read as they behave. The bug-prone part is keeping every use consistent in both export activities. The existing comment warns that equals is called on the start text, so that text must not be null. The rename leaves that as it is. It's pure renaming, so existing tests should pass untouched and the app should simply still compile. A test would only pin down what the row already does: one date shown when start and stop texts match, and "start / stop" otherwise.